The address step of the Mediservice prescription form declares its name, street, house number, zip code and city as non-null fields, yet every one of them starts out empty. They need to fit the nullable field contract the other form states and validators now share, so the form still compiles and validates.

Today `MediserviceRxAddressState` declares `firstname`, `lastname`, `street`, `streetNo`, `zipCode` and `city` as `FieldValue<String>`, but the default for each is `FieldValue(null, InputTag.…)`. The type does not say that "no input yet" is null. The shared validators (`FirstnameValidator`, `LastnameValidator`, `CityValidator`, `HouseNumberValidator`) now take `FieldValue<String?>`. The personal-data, phone-call and video-call states move to `String?` as well. If `FieldValue` is invariant in its parameter, which is probably the case, the current address fields can no longer be passed to those validators.

I could default the fields to empty strings and keep them non-null. But that loses the difference between untouched and cleared, and the validators already treat null and empty the same way. So I only widen the type parameter and keep the positional null and tag arguments. Call sites that read the address fields' values probably need a look for the nullable value. A test should check that a fresh state holds null values with the right tags, and that each validator gives the missing-value error for those defaults.